In the Util method that builds a comma-separated list of app names or app descriptions from the maxapps set, the accumulator string is called `List`. That reads like a type, and it can shadow or clash with `java.util.List` if that gets imported. Give it a clear local name and leave the output as it is.

Right now the method makes a `MboSetBean` for "maxapps", initializes it and resets its QBE. It then walks the set in one of two branches. One branch adds each non-null `app` value and the other adds each `description`. In both, every entry after the first gets a leading comma, and the joined string is returned. The accumulator is declared as `String List`. In Java that name looks like a class name, which confuses readers. It also probably collides with `java.util.List` in any scope where that import is used. In this file it is also awkward next to the nearby `...Set` names.

I'm renaming it to `appList`. That covers the declaration, the emptiness checks, the appends and both return statements, and changes no logic. It is a local variable, so nothing outside the method should depend on the name. A test only needs to check that both branches still return the same comma-joined strings as before, including when the set is empty.